On the listing map, switching amenity chips quickly can leave the wrong amenity markers on screen. Older searches keep running, so a slow earlier response can arrive last and overwrite the markers for the chip that is actually selected. Deselecting every chip can also leave the loading indicator spinning and let a late result bring markers back. The map should only ever show results for the current selection, stop loading when nothing is selected, and keep the search title in step with the amenity results it shows.

Right now, when a chip is selected, the handler clears `amenityMarkers`, sets `isLoading` to true, and launches `getAmenitiesUseCase(...).flowOn(ioContext).onEach { ... }.launchIn(viewModelScope)`. Nothing keeps hold of the resulting job. Each tap starts a new collection while the old one keeps running, so whichever response lands last sets the markers. When no chip is selected, the handler clears the markers and calls `updateSearchQuery(force = false)`. But a flow that is still in flight can later repopulate the markers. Also, `isLoading` is only cleared inside `onEach`, so it can stay true forever.

I'll store the job from `launchIn` in a nullable `amenitiesJob` field. I'll cancel it before starting a new collection and also in the no-selection branch, where I'll reset `isLoading` to false as well. Cancelling the previous job is simpler than tagging requests and throwing away stale ones, and it also frees the IO work. A `collectLatest` over a chip flow would need the calls restructured, and the existing launch-per-call shape fits a held job fine. Inside `onEach` I'll also call `updateSearchQuery`, forcing it only when `amenities.first` is non-empty, so the title follows the results. A cancelled job never emits, so only the latest search touches the UI.

A flow that fails or emits nothing still leaves `isLoading` on, as the existing comment says. Tests should cover several things. Two overlapping requests where the first finishes last should leave the second's markers in place. Deselecting mid-request should leave the markers empty and loading false. An empty result versus a non-empty result should call `updateSearchQuery` with `force` false and true respectively.